The registration model still talks to the network helper through the old call names for setting the endpoint path, adding parameters and firing the request. The rest of the user and upload models are moving to a single request interface, so these two registration calls (normal and external-account) must use it too. They should keep sending the same fields to the same endpoint and return the raw response as before.

Both `register` and `outLoginRegister` point `conn` at the mc-api base URL and set the path to "/user/register". They add `mobile`, pass `captchaKey` as `userName`, and send an MD5 of the password via `Md5Util.md5`. The external variant also adds `outUserId` and `outUserType`. Each calls `request()` and hands back the string. The project's models currently mix several vocabularies for the same steps: `setApiPath` or `setPath`, `addParam`, `request` or `execute`, and `clearParams`. So I am moving every model onto one set of names rather than keeping aliases in the connection class. Aliases would preserve two ways to do each step and let the drift continue.

The mapping here is mechanical. The path goes through `setInterfaceName`, each field through `addBodyParam`, and the call through `send()`. Field names, values, the MD5 hashing and the base URL stay exactly as they are. The thing I need to confirm is that `addBodyParam` encodes parameters the same way the old `addParam` did, so the server sees an identical request body. A test should pin down, for both methods, the endpoint path, the exact field set (including the out-user fields only in `outLoginRegister`), the hashed password, and that the response string is returned untouched.